The ordering test for the counter-ordering job (J11) checks that a typed-in count, a weighed dish, a spice level and a note on a dish all reach the order sent to the backend. It never orders a set meal. Set meals go out in a separate backend call that lists their component dishes, and nothing covers that call today. A break in it would pass unnoticed. The test should add a set meal made of known dishes, order it with the rest, and check both the main goods line and the exact component list sent for that order.

Today menuWithWeightAndTaste reads the stub menu file and splices two extra rows into the "result2" array. One is the weighed fish 103 and the other is dish 104, which has two spice levels and preset notes. Every row comes from one format string with "Goods_IsPlan" fixed at "0". The test dishQuantityWeightTasteAndNote answers I03_CreateOrder, I03_OrderInfo and I04_SendOrderGoodsN9. It orders several dishes and then checks the GoodsStr of the goods request for entries such as "101:3:32:", "103:1.5:60:60::少刺:" and "104:1.0:::中辣:". No set meal is ever built, so whatever sends a set meal's components is never exercised.

To test it I need a set meal in the menu. I add row 401, "双人套餐", price 88, from the same row template, and switch its "Goods_IsPlan" to "1" with a string replace rather than adding another format parameter. The template already has many positional arguments, and only this one row needs the flag, so a replace is less intrusive. The components live in "result3", which the stub menu seems to ship as an empty array "[]". I will replace that literal with two plan entries under master 401: dish 101 with count 1, and dish 301 with count 2. Group is "1" and MaxCount is "0". If the stub file ever writes result3 differently, with spacing or existing content, the replace silently does nothing. I should check the file's exact text. The 301 id needs a look too, to confirm it exists in the stub menu.

In the test I add one plus click on the "双人套餐" row before the other steps. That ordering matters. The long press on the plus for "宫保鸡丁" captures the latest dialog beforehand, and clicking the set meal first keeps that dialog baseline intact. It also avoids the set meal adding any dialog of its own after the baseline is taken, though I should confirm a plain plus click on a plan row opens no dialog. If it does, the later dialog lookup will misfire.

The backend needs a canned answer for the component call. I answer "I04_SendOrderGoodsPlan4" with "1", the same form as the goods call. The name follows the pattern of I04_SendOrderGoodsN9, and I am inferring the exact request name the app uses, so I must check it against the client code.

The assertions should pin two things. First, the ordinary goods string contains "401:1:88:", so the set meal is sent as a priced line like any dish. Second, the last I04_SendOrderGoodsPlan4 request carries "Ordercode" ORD4 and the exact GoodsStr "101:1:32:32:::0::401|301:2:2:2:::0::401". Matching the whole string rather than using contains fixes several details at once. Components are joined with "|". Each component carries its own count from the plan, 1 and 2. Prices come from the component dishes, 32 for 101 and apparently 2 for 301, which I need to confirm in the stub data. Each entry ends with the master id 401.

The comments on the helper and the test grow to mention the set meal. No production code changes. If the exact-string assertion fails, the failure itself will show where the client's format differs from what I expect, and I adjust the expectation only after checking the backend's documented format.